The comments body model uses field names that blur two different ideas. One flag says whether commenting on an asset is currently open, which comes from the asset's comment status. The other says whether the reporter-reply signal should be shown, which comes from a feature toggle. Both are named like generic "enabled" flags, so people reading or consuming the model confuse an editorial state with a UI feature switch. Rename these fields so each name states what it means. Behaviour must not change for articles, interactives, legacy assets or videos.

The parser builds a `CommentsBody` in four places: article, interactive, legacy and video. Each one sets `isCommentingEnabled` from `commentProperties.status.isOpen()`, `commentsCount` from `approvedCommentsCount`, defaulting to 0, and `reporterReplies` from curated comments. The video path always passes an empty list for replies. Each one also passes `isReporterReplySignalEnabled` through unchanged, and sets `isVideo` to false, or to true for video. The trouble is the two boolean names. "Enabled" suggests a feature switch, but `isCommentingEnabled` really reflects whether the asset's comment status is open. `isReporterReplySignalEnabled` is a display decision. Giving both the same shape of name invites readers to treat them as the same kind of thing.

I'm renaming the model properties to `isCommentingOpen` and `showReporterReplySignal`. The first matches the `isOpen()` call that feeds it. The second reads as an instruction to the UI about what to display. Inside the parser I keep the input parameter `isReporterReplySignalEnabled` as it is. There it genuinely describes a feature toggle, so that name is accurate at that level. Only the output field gets the display-oriented name. No values or defaults change. Counts still default to 0, missing curated comments still give an empty list, and video still gets no replies.

The `CommentsBody` declaration itself has to be renamed, as does every consumer that reads these fields. That probably means view models, composables or adapters, and existing tests or fixtures that build `CommentsBody` with named arguments. Serialization annotations on the model need a look in case the property names are persisted or sent anywhere. Tests should check, for each asset type, that `isCommentingOpen` follows the comment status and that `showReporterReplySignal` equals the passed-in toggle for both true and false.